The loyalty repository and the code around it build on reactive types and operators with unclear names: an `o_2` return type, an `r_2` helper return type, and calls such as `I` and `V`. Anyone reading the repository, or calling its methods from view models, has to guess what they mean. The loyalty API interface and other repositories are moving to the standard RxJava names. This repository should follow, so its public methods return a recognisable observable type and read like ordinary RxJava. What each method sends and emits must not change.

Every public method in LoyaltyRepository works the same way today. It calls `fromNetwork` on a `LoyaltyApi` service method, passing the caller's arguments and a `LoyaltyApiMethod` value. It then chains `.I(...)` with a private static helper. Each helper takes the response object and returns `o_2.V(obj)` typed as `r_2<T>`. The doc comment on the first helper says no field is read and the object passes through unchanged. From how it is used, `I` is probably a flatMap-style operator and `V` probably wraps a single value. Nothing in the names says so, and that is the problem.

The `LoyaltyApi` interface now returns `Observable<Response<...>>` with standard Retrofit annotations. FamilyRepository already uses `Observable`, `ObservableSource`, `flatMap` and `Observable.just` for the same patterns. If LoyaltyRepository keeps the old types, it stops matching the interface it calls, and it reads differently from its neighbours. So I am mapping each construct to its RxJava 2 equivalent:
- `o_2` becomes `io.reactivex.Observable`.
- `r_2` becomes `ObservableSource`.
- `.I(...)` becomes `.flatMap(...)`.
- `o_2.V(x)` becomes `Observable.just(x)`.

The request arguments, the `LoyaltyApiMethod` values and the helper structure stay the same.

I could go further and drop the helpers, since flatMapping into `just` of the same item is an identity step. I could also replace them with `map`. I am not doing either. This is meant to be a rename with no behaviour change. Keeping one helper per endpoint keeps the existing doc comments true and leaves a clear place to add response checks later, as FamilyRepository's `handleFamilyResponse` does with `ApiException2.checkResponse`. The helpers keep `throws Exception`, which RxJava's `Function` allows, so method references still fit `flatMap`.

Behaviour at the edges should stay the same. An error from `fromNetwork` passes through `flatMap` without calling the helper. A completion with no item emits nothing. A single item comes out once, as the same instance. `Observable.just` rejects null. I need to check whether `fromNetwork` can ever emit null, and whether `V` handled null differently. If it can, that is a difference to note, though a null emission would probably already fail upstream in RxJava 2.

Other code has to change with this:
- Every caller of these methods, mostly view models, now receives `Observable` and needs its own imports and operator names updated. ChangePlanListViewModel is already moving from `I` to `flatMap`.
- I need to look at `CachedRepository.fromNetwork` to confirm it now returns `Observable<T>`. The explicit type witnesses such as `this.<AddReview>fromNetwork(...)` depend on its signature.
- The other `LoyaltyApi` methods called here, such as `addOrRemoveFavorite`, `getVoucher`, `getLoyaltyDashboard`, `getOffers`, `getMyVouchers`, `getMyVouchersByLocation`, `getNearbyOffers`, `getOffersByCategory`, `getTotalSavings` and `updateOfferReview`, must all return the new type. Any that still return the old one will fail to compile.

A test should stub `LoyaltyApi` to return a fixed response observable for each endpoint. It should then check three things:
- The repository method emits exactly that object and completes.
- An upstream error reaches the subscriber unchanged.
- The matching `LoyaltyApiMethod` value is passed as the last argument.

The argument check matters most for the pairs that share a response type: `getFavouriteOffers` and `getOffers` both return `GetOffersData`, and `getSavedVouchers` and `getMyVouchers` both return `GetMyVouchersData`. That way a mix-up during the rename shows up.